The report generation status cache is not safe when several requests update status at once. Concurrent calls for the same tenant can race while the per-tenant status map is being created. Plain hash maps are then mutated from several threads, which can corrupt entries or lose "status"/"progress" updates. We want status recording and lookup to behave correctly under concurrent report generation, so clients polling progress always see a consistent, current status for each report data id.

Today the cache's `compute` lazily replaces the empty `tenantGenStatus` with a `HashMap` and inserts a fresh `HashMap` per key when the key is missing. Nothing synchronizes this, so two first requests for a tenant can each create and store a different map. One thread then writes into a map that the cache no longer returns, and that update is lost. The status-setting method fetches the tenant map and does a get-then-put on `dataId` against plain `HashMap`s. Two threads can each create their own `reportStatus` and overwrite each other, and unsynchronized `HashMap` writes can break the structure outright.

My fix is to make `compute` synchronized, so creating the outer map and each tenant map happens once. The per-tenant map becomes a `ConcurrentHashMap`, since other code reads it through the cache. In the status setter I also synchronize on the tenant map around the whole get/create/put sequence. A `ConcurrentHashMap` alone would not make that check-then-act atomic. `computeIfAbsent` would, but holding the lock also keeps the two puts for "status" and "progress" together for writers. The inner report map is wrapped with `Collections.synchronizedMap` so outside readers don't see a half-built `HashMap`. Readers that iterate it probably still need to lock it, which is worth checking.

A test should run many threads setting status for the same and different `dataId`s under one tenant, starting from an empty cache. It should assert that exactly one tenant map exists and that each entry ends with the last written status and progress.